Looking up products by a comma-separated list of ids returns nothing useful. "1,2" finds no product instead of products 1 and 2, and products that are found get the wrong value in their tag. The bulk product insert has a problem too. If any row fails, the exception skips the cleanup: the transaction is never ended, and the database, the helper and the compiled statement stay open. Lookups by list should return every listed product with its real tag. A failed bulk insert should commit nothing and still release everything it opened, the same as the other storage classes.

Today getProductsOfList puts a single placeholder into "WHERE id in (?)" and binds the whole list string to it. SQLite treats that as one value, so "1,2" is compared against each id as a single text and matches nothing. The doc comment already says this, but it is not what the callers need. They pass a comma-separated list of ids and expect one product per id, ordered by ordering.

My fix is to split the list on commas and build one placeholder per piece. I join a run of "?" of the same length with TextUtils.join over Collections.nCopies, then pass the split array straight to rawQuery as the selection arguments. The ids stay bound parameters this way. The other option would be to paste the list text into the SQL, but that makes the query depend on whatever the string holds, while binding keeps the statement fixed. Some edge cases need a look. An empty string splits into one empty element, which gives "in (?)" bound to "" and simply matches nothing. A null list would now throw at split instead of at binding. Entries with spaces, such as "1, 2", are probably not trimmed by callers. I should check how the list is produced, for example from a category's listProducts, before I decide whether to trim. The doc comment needs rewriting so it says each id is bound as its own value.

The same method reads tag from cursor position 9. getProductsOfCategory reads it from position 10. With SELECT *, position 9 is the column after photo, so this lookup fills tag with a different column's value. I'll move it to 10 to match the other reader and update the comment to say so. I'm not changing anything else in how this method maps columns.

The bulk insert compiles one statement and rebinds it for each product. bindString throws on null for categories, title, short_description and photo, and executeInsert can throw as well. In either case the current code jumps past setTransactionSuccessful, endTransaction and both closes. The rows are not committed, but the transaction is left open on a connection that is never closed. The statement is also never closed on any path. I'll wrap the loop and setTransactionSuccessful in a try. The finally block will call endTransaction, close the statement, close the db and call this.close(). That way a failure rolls back, a success commits, and cleanup runs either way. Return true stays after the block, so it is only reached when nothing threw. The working-hour, category and store writers are getting the same try/finally shape, so all the storage classes stay consistent.

I'm not changing the null handling for the product columns. Only tag is defaulted to "" and the rest must still be non-null, as the existing comment says. Unlike category and store, I'm leaving that alone here. The comment about ending the transaction moves into the finally block and now describes the rollback on failure.

Tests should pin down three things. First, getProductsOfList("1,2") returns exactly products 1 and 2, ordered by ordering, and a single id still works. Second, the tag on returned products equals what was inserted, and matches what getProductsOfCategory gives for the same row. Third, a bulk insert with one null required field throws, leaves the table unchanged, and a later getWritableDatabase call succeeds with no transaction still open.